The view binding classes, ActivityChoiceRoleBinding among them, read their view ids from a nested class named id_2 on the R classes. That is not where the project's resource ids live. Bind code should refer to the standard R.id ids, so the bindings compile against the real resources and each lookup finds the view declared in the layout.

In ActivityChoiceRoleBinding.bind, each lookup sets id from a constant and passes it to ViewBindings.findChildViewById. If a view is missing, the lookup breaks out of the missingId block so the failure names that id. Every constant comes from R.id_2. Most use com.anlian.saas.R: btn_search, recycler_roles, search_layout, search_tv. Two use the imported R: linearLayout and mTitle_layout. The id_2 name is unclear, and the normal generated ids are under R.id. So these references probably either fail to compile or point at the wrong constants. The fix is to change id_2 to id and leave each reference's R class alone. Sending everything through a single R would be wrong, because linearLayout and mTitle_layout deliberately use the other R class.

Nothing else should change: the lookup order, the types in the declarations (linearLayout stays a FrameLayout), and the break-on-null control flow. The same renaming is needed in the other binding classes that reference id_2, for example MaintainSearchLayoutBinding, CommSelectAlertDialogBinding, ActivityUpdateMaterialListBinding and FragmentEquipmentListBinding. I still need to search the project for any other id_2 references. A test should inflate the layout, call bind, and confirm that every field is non-null. It should also confirm that when a view is missing, the error names the first absent id.